When a doctor opens a colleague's department template (for example 心内科高血压常规), changes the complaints and saves, the save is refused. The screen may still close or go back to the template list as if it had saved, so the doctor loses the edit and sees no clear result. The refusal should keep the detail screen open, show "只能修改或删除自己的模板", and leave the stored template unchanged.

Pressing btn_ok in TemplateDetailActivity sends the edited template to the server. The server refuses changes to templates the doctor does not own. I suspect the success path, which finishes the activity or starts the list again, also runs when the server rejects the request. I want the refusal toast shown, the activity left open with what was typed, and no navigation. Finishing only on an explicit success result is better than checking ownership on the client first. The server already enforces the rule and sends the message, and a client-side check could drift from it.

In CaseTest, the test opens My Templates, switches to the department tab, and waits until the only row is 心内科高血压常规. It then opens the detail, types "血压仍高" into tv_complaints and saves. It waits for the toast, then settles so that any late finish or startActivity would show up. After that it checks that the detail is not finishing and that no activity was started. It also checks that tpl003's complaints in the store are still "头晕".